In the releases list, each version shows a status lozenge. A released version should show it in green and an unreleased version in blue, so people can tell at a glance what has shipped. Nothing currently pins this down: a change to the lozenge, its appearance mapping or the theme could make both look the same, or swap them, and nobody would notice. I want an automated check that opens a project's releases, shows released versions as well, and confirms that the two states use the green and blue lozenge colours and are told apart.

The releases tests already open a board, switch to the releases tab, open the filter from the toolbar overflow and create versions. A released version probably doesn't appear in the list by default. So the new test adds one released version ("0.9") and one unreleased version ("1.0"). It waits for "1.0", opens the filter, and touches the `selectedVersionIv` next to the released label to include released versions. It then waits for "0.9" and dismisses the `VersionFilterFragment` directly rather than hunting for a close control. I use `h1024dp` so both rows are likely to be on screen without scrolling.

For the check itself, I don't want to hard-code colour values, because the lozenge colours come from the atlaskit theme and may change. I compare like with like instead. I read the fill of the row's `releaseStatusTv` background as a `GradientDrawable` through `color?.defaultColor`. I build the expected fill with `LozengeView.Appearance.GREEN` and `BLUE` through `createBackground(main, BaseAppearance.Shape(3f))`. The corner radius doesn't affect the colour, so any shape will do. The cast assumes the status view's background really is a `GradientDrawable`. I still need to confirm that in the row layout or adapter, because a different drawable type would fail with a cast error rather than a clear assertion message.

Two equality checks alone could pass by accident if both fills came back null or the two appearances resolved to the same colour. So I also assert that the two rows' fills differ. Only the test file changes: it needs imports for `GradientDrawable`, `BaseAppearance`, `LozengeView` and `assertNotEquals`. The test should pin down three things: the released row matches green, the unreleased row matches blue, and the two are not the same.